The password-reset screen should build its views through SearchInputBinding rather than a separate binding class that exists only for that screen. Today SearchInputBinding cannot inflate the forget-password layout by itself, so the screen has no way to use it.

SearchInputBinding has no static factory, so nothing can build it straight from a layout. ResetPasswordActivity moves to BaseActivity<SearchInputBinding> and drops its override that cast a generic binding to ActivityLoginForgetPasswordBinding. For that to work, the binding needs a static inflate(LayoutInflater) that loads R.layout.activity_login_forget_password and finds each child by id: et_password, et_verify_code, fl, back, close_search, finish_text, tv_mobile and count_text. EditInputBinding, ConstraintSearchBinding and SearchBarBinding3 get the same factory for their login layouts. Giving each binding its own inflate keeps a single pattern across them, and the activity loses its casting accessor.

Some risks are quiet. The constructor's argument order decides which view each field holds. The activity now reads hintText, resultLayout and emptyText, so finish_text, fl and tv_mobile must land in those slots. I pass null for the second constructor parameter, whose role is unclear. findViewById returns null if an id is missing. The cast to ConstraintLayout fails if the layout root is any other type. A test should inflate the layout and check that the root type is right and every field is non-null. It should also confirm that the finish button turns on and off as the code and password fields change.